The partner helper factory still takes its data-access dependency as `A7.f_2`, unlike the other generated factories and members injectors, which now use `dagger.internal.Provider`. Callers that pass a `dagger.internal.Provider` cannot build this factory. It should accept the same provider type as the rest.

Right now `HelperPlatformFactory` stores a `A7.f_2<PaymentPartnerDetailDataAccess>` in `dataAccessProvider`. Both its constructor and its static `create` take that same type. The sibling factories in the partners and my-applications modules are switching to `dagger.internal.Provider`, and so is the Norrebex client factory. The members injectors under `app.ixtetra` and `app.preauth` are switching too. Whatever wires these factories together will hand over a `dagger.internal.Provider`. This class is then the odd one out and probably fails to compile at its call site. The meaning of `A7.f_2` is unclear, and I won't rely on it being compatible.

The fix is to change the field type and both parameter types to `dagger.internal.Provider<PaymentPartnerDetailDataAccess>`, keeping the generic argument. I'll use the fully qualified name to match the siblings rather than adding an import. I keep `A7.c_2<PaymentPartnersChannel>` as the implemented interface, because the others keep theirs. The body that calls the provider still needs a look, to confirm `get()` exists with the same meaning on the new type. Any component code that calls `create` should be checked so it passes the new provider. A test should build the factory through `create` with a `dagger.internal.Provider` and check that it returns the channel the module builds from that data access.